The frame reader that plays back numbered image files as a looping pseudo-video no longer builds against the OpenCV Java library we now use, because its image-loading call depends on an API that library does not provide. It needs to compile and load frames as it did before.

Right now FrameSource builds a filename from framesDir, baseName, the current frameIndex and the extension. It hands that name to Highgui.imread, then advances frameIndex modulo frameCount so playback loops. The failure comes from the imread call living in org.opencv.highgui.Highgui. The OpenCV Java bindings we are moving to put image file reading in org.opencv.imgcodecs.Imgcodecs. Swapping the import and the call keeps the same argument and return type. I see no reason to write a custom loader or wrap the call.

The same Highgui.imread usage sits in PseudoVideoGrabber and in LanlevelEngine's overlay loading, so those move together. The rest of the project still needs a look for other leftover highgui references. A quick test should point the reader at a few numbered images and check that a non-empty Mat comes back for each. It should also check that the index wraps to 0 after the last frame.